In the lesson attempt API interface, the `create` method's parameter names are wrong. The course id is misspelled `coursId`, and the body is called `quest` even though it holds an attempt. The names should match what they carry so the method signature and its generated docs read clearly.

The `create` method in ApiLessonAttemptService posts to the questattempt path and binds `@Path("courseId")` to a parameter named `coursId`. Its `@Body ApiLessonAttempt` parameter is named `quest`. Retrofit matches path segments by the annotation value, not the Java name, so the request is built correctly today. The problem is only that the signature misleads anyone reading it or relying on IDE parameter hints. I am renaming the parameters to `courseId` and `attempt`. I am leaving the annotations, the URL template with its "quest" segment, and the return type `Call<ApiLessonAttempt>` exactly as they are. Renaming the server-facing path would be a different and riskier change.

Java parameter names are not part of the call-site contract, so callers need no edits. No other files are changing. A test that checks the built request still hits the same URL with the ids substituted would confirm nothing about the HTTP behaviour changed.